In the blend item's right-click-on-block handling, the held item is stored in a local variable called just `s`, and that one letter is used all through the method. It feeds the metadata checks, the ore-dictionary ingot lookup and the slot lookups that consume the item. The name says nothing about what it holds, which makes this already dense method harder to read and review. I want the held stack to have a clear, descriptive name throughout the method, with no change at all to how the item behaves in game.

Right now, when the method runs on the server side (when `worldIn.field_72995_K` is false), it reads the held item into a local named `s` using `player.func_184586_b(hand)`. That local is read many times. Its metadata picks the result: glass for 0, and two vanilla items for 1 and 2. Above that it indexes `EMetals.values()` to build an "ingot" ore-dictionary name. Later, when lava is at the target block or the block above it, `s` is passed to `ModHelper.getSlotFor` to find the inventory slot, which is then either cleared to `ItemStack.field_190927_a` or reduced by one.

The problem is only readability. A single-letter name for the one object the whole method revolves around is a poor choice, and it sits next to a second local, `res`, so a reader has to keep working out which is the input and which is the output. The method calls are already hard to follow because of their unclear names, so plain local names matter even more here. Renaming `s` to `stack` makes every use read as "the held stack" at a glance.

The code invites bigger clean-ups. It calls `func_77960_j()` again and again, builds and queries the same ore-dictionary key up to three times, and calls `getSlotFor` twice on the lava path. Pulling those into locals is tempting, but each of those steps touches logic. The repeated slot lookup in particular could behave differently if the inventory changed between calls. I want this step to be a pure rename that is easy to check, so I leave that restructuring for a separate change. I also keep `res` as it is, because the task is about the held stack.

The main thing to confirm is that `stack` does not shadow or collide with anything. The method's parameters are `player`, `worldIn`, `pos`, `hand`, `facing` and the hit coordinates, so there is no parameter clash. I still need to check whether the class or `BasicItem` declares a field called `stack` that later code in this method relies on. If it does, the new local would hide that field from the point of declaration onward. Every occurrence of `s` in the method has to be renamed, including those inside the long `getOres` expressions and the three `getSlotFor` calls. A single missed one would not compile, so the compiler will catch any gap. Nothing outside the method refers to this local, so no other file needs to change.

Since behaviour should be identical, any test should pin down the existing results. It should check that using metadata 0, 1 and 2 on or under lava consumes one item and drops the expected vanilla item at the player's position. It should check that a stack of exactly one is replaced by the empty stack. It should check that a higher metadata value with no registered ingot consumes nothing and falls through to the superclass behaviour. Those cases should pass unchanged before and after the rename.